The redeem history model and the other rewards, referral and QR request/response models mark their fields with a JsonKey annotation. The app's networking goes through Retrofit with Gson, which probably does not honour that annotation. Fields whose Java names differ from their JSON keys, such as m_id for "_id", mStatus for "status", mAmount for "amount" or couponVoucherId for "_id", risk coming back null or being sent under the wrong key. Every model should map to exactly the JSON keys already written on it, so redeem history, rewards, targets, referrals and QR submissions parse and serialize correctly.

Today SERedeemHistoryModel and its nested CouponVoucher name each field's JSON key with @JsonKey from serialization, and a few QR models use a JsonKey from json instead. The screens are moving onto plain Retrofit: SERedeemListActivity now uses Callback, Call, Response.isSuccessful() and body(), and parses error bodies with org.json. That means Gson probably does the mapping, and Gson looks for @SerializedName. If the annotation is one it does not know, Gson falls back to field names. Several fields here, such as m_id, mCreated, mStatus, mAmount and couponVoucherId, have an m prefix or a different name from their key, so their data would be lost.

The plain fix is to keep every key string exactly as it is and swap only the annotation to com.google.gson.annotations.SerializedName. I am not renaming the fields to match the keys, because the getters, the setters and the odd names like geteCode and seteCode are used by callers and the Javadoc describes them. I am also not writing a custom adapter, because a one-for-one annotation swap is easier to check. The same swap applies across the sibling models: SERewardsModel, SETargetModel, SEBonusLinkModel, SESalesReportModel, SEReferModel (keeping the "refferedFor" spelling), SEQRCodeModel, SEQRCodeErrorModel, and the Kotlin RetailerVerifyQrCodeRequestModel. The other files that still import the old annotation or the old call types need the same look.

There are a few edge cases. The Javadoc says couponVoucher starts as an empty CouponVoucher unless the parser sets it to null. Gson only runs that initializer if it builds the object through a no-arg constructor, so I still need to check whether SERedeemHistoryModel has one. An explicit JSON null will still overwrite it. mAmount stays a boxed Long, so a missing amount stays null, and success and encashAmount stay Strings. A test should deserialize a full redeem-history JSON with Gson and check every getter, including the nested voucher's "_id", encashAmount and title. It should also cover a payload without "amount", where getAmount() should be null, and one without "couponVoucher". A serialization check on SEReferModel should confirm the "refferedFor" key is written.